The Documents test application builds its kits with a default `ApiClient()`. That client does not match the JSON handling the real app uses, which is Jackson with the Kotlin module and with unknown fields ignored. Because of this, tests against the mock server can fail on serialisation differences the shipping app would never hit, or can pass where the app would not. The test harness should talk to the mock server through a client configured the same way the app's is.

Right now the lazy `documents` property in `DocumentsTestApplication` builds two separate default `ApiClient()` instances. One goes into `AKConfiguration` for the authorization kit and the other into `DOCConfiguration`. Neither uses the object mapper the app itself configures. The comment I'm adding ties this to what `DICreatorKt` does: the app's mapper registers the Kotlin module and turns off `FAIL_ON_UNKNOWN_PROPERTIES`. As long as the tests run on whatever default the client ships with, a response carrying extra fields, or a Kotlin data class that relies on constructor binding, can behave differently under test than in production.

I'll build one `ApiClient` with `ObjectMapper().registerKotlinModule().configure(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES, false)` and pass that single instance to both the authorization kit and the documents configuration. I could have made the mapper change inside `ApiClient`'s default instead. That would change every caller of the library, whereas the point here is only to make the test harness mirror the app. The `UsersTestApplication` needs the same construction, so I'm changing it too. Duplicating the mapper setup inline is acceptable for two test apps, though it probably deserves a shared helper later.

Switching to the Kotlin module can also expose DTOs whose Jackson annotations only worked under the old mapper. `ResetPasswordDto` in `ResetPasswordCommand` puts `@get:JsonProperty` on a constructor property. I'm dropping the `get:` target so the annotation lands on the constructor parameter instead of the getter. Tests should confirm that responses with extra fields still deserialise, and that the reset-password body still serialises as `send_reset_password_email`.